Coroutine jobs in presenters and view models are built through a project helper, CoroutineJobs.createJobWithDefaults, instead of the standard kotlinx.coroutines Job factory. This indirection adds nothing and obscures what each scope's parent job is. Every scope owner should use the plain library job.

OptionsViewModel sets its `job` field in the constructor through CoroutineJobs.createJobWithDefaults(null, 1, null). That looks like a Kotlin default-argument bridge into a helper which probably just returns a fresh Job with no parent. The comment says this job is the parent of every coroutine in the scope and that onCleared cancels it, so all it needs is a top-level cancellable Job. From Java, the direct equivalent is JobKt.Job(null), which builds a job with no parent. That means adding the kotlinx.coroutines.JobKt import here. In the Kotlin presenters and view models it is simply Job(), with the Job import added where it is missing.

I am not switching to SupervisorJob or changing the dispatcher wiring. The goal is to keep behaviour the same, not to change how child failures propagate. I still need to confirm the helper has no side effects before dropping it. Once no call sites remain, CoroutineJobs can probably be deleted. A test should check that cancelling the job in onCleared still cancels the coroutines launched in the scope.